The Job 24 test for deleting messages only drives DeleteMessageJob directly. It seeds the chat and message caches by hand and then runs the job. It never checks that a user can actually delete a message from the conversation screen, so the real entry point could break and the test would still pass. I want the test to follow the user's path instead: open the chat, long-press a message, and pick delete. It should then confirm that the bubble disappears, the message is gone from the app's cache, and the chat's last text goes back to the previous message.

Today the test registers a creator and a fan, signs in as the fan, creates a chat and sends "first" and "second". It then builds a throwaway DeleteMessageJob to get at the injected databases and saves the chat and both messages into the cache by hand, with a comment saying this is what opening the chat leaves behind. After that it runs DeleteMessageJob through Jobs.run twice. The first run deletes "second" and checks that the message is gone and the last text is "first". The second run deletes "first" and checks that the chat itself drops out of chatDatabase. None of this touches the UI. The cache state is assumed rather than produced by the app, and nothing proves that a long press on a bubble ever reaches the job.

The sibling tests for jobs 18–22 are moving to a shared ChatScreens helper, and I want this one to match them. The flow is: launch the main activity with ChatScreens.launch, open the chat with "delete_creator" through ChatScreens.openChat, and wait until ChatScreens.bubble finds "second". Then I call performLongClick on that bubble. The long press should bring up an AlertDialog. I click its first item through the shadow of ShadowAlertDialog.getLatestAlertDialog, wrapped in Jobs.after so that I capture the OnDeleteMessageEvent the click produces. Assuming item 0 is delete is an inference about the menu order, and I need to check it against the chat fragment's long-press menu.

The fan is now registered with the extra arguments 0 and true, as the other screen tests do. It probably puts the fan in a state where the launcher goes straight to the chat list. I should look at what those flags mean in TestBackend rather than guess. I keep the id of "second" from the textMessage response so I can look it up in the cache afterwards.

The assertions are these. The event is successful, and its error message is used as the failure text. The bubble for "second" disappears, and I wait for that with TestBackend.await because the list updates asynchronously. messageDatabase.getMessagesById(second) returns null. chatDatabase.getChat(chatId) still exists and its last message text is "first". I still build a DeleteMessageJob with an empty Message only to inject and reach the databases, since that is the existing way in. This time the cache contents come from the app opening the chat, not from manual saves.

I drop the second deletion and the check that an emptied chat is removed. Deleting the last message through the UI would need another round of bubble lookup and dialog handling, and this test is about the user's entry point. That behaviour loses coverage here, which I should note. The imports change with this: Collections, List and Chat go, and ChatScreens, ChatFragment, ShadowAlertDialog and shadowOf come in.

The edge cases are mostly about timing. The bubble has to be there before the long press, and the dialog has to be the latest one shown. The await after the event guards against the adapter refreshing later than the event is posted. If the long press opens a different dialog, or item 0 is copy rather than delete, Jobs.after would time out or report the wrong event. Either way the test would fail loudly, which is what I want.